Tapping a video puppet in the touch view does not behave like tapping other puppets. Whether it toggles depends on whether the video is active, not on whether it is selected. A selected video puppet should deselect when tapped, both in the hold handler and on a plain touch.

In PuppetTouchView, two places check whether the slide item contains a VideoPuppet of that type. If so, they cast and call isActive(), and they only call toggleSelected() when that returns true. "Active" is probably a playback or runtime state of the video, not its selection state. So the toggle is gated on something unrelated to what it flips. A selected video that is not active can never be deselected by touch, and an unselected one that is active gets selected anyway.

The fix is to gate both branches on isSelected(), the state toggleSelected() actually changes. I am not adding a new flag or reworking the branch, because the existing selection accessor already says the right thing. Other call sites are moving to selection state for similar decisions, such as SlideHandler, which will read isSelected() instead of isDefaultPuppet(), so this keeps things consistent. A test should check that a selected video puppet, whether active or not, ends up deselected after a tap or hold on both paths. It should also check that an unselected one is left alone by that branch.